An unpaid phone order currently gives the patient no clear sign that it still needs paying, neither in the order list nor on the order's detail. Both places should show the status "待支付" so the patient knows the order is waiting for payment before opening the payment screen.

Right now the order test creates a phone order, opens it through openOrder in PhoneOrderListActivity, and clicks the detail's payment button to reach PaymentActivity. Nothing checks what status the waiting order shows. So the "to pay" state could be missing or wrong in the list row and in the detail panel without any test failing. The intent is that an order not yet paid reads "待支付" in both places, probably based on the order's payment state.

For the test, I pull the first row from the ListView pull_doctorinfo through its adapter and check that the row's texts contain "待支付". I also check that txt_schedule_detail_order_phone_state_below shows exactly that text, and I do both before clicking payment. For the row I check containment, since the row also shows other fields, and for the state label I check equality. I still need to look at whether the list adapter and the detail binding really map the unpaid state to this label, and fix them where they don't.